In the grass search results list, recycled rows can show stale images. When a post has no pictures, the picture area still shows whatever picture the row held before it was reused. When a post has no avatar URL, the avatar still shows another member's avatar. Posts without pictures should show an empty picture area, and members without an avatar URL should get the default avatar. Otherwise results look like they belong to the wrong user.

In SearchGrassAdapter's convert for the grass item, the picture branch only hides tvPictureCount when grass.items is null or empty. It never touches ivPicture. The avatar branch loads with Glide only when memberHeadUrl is non-empty and does nothing otherwise, as its comment says. Because BaseViewHolder views are recycled, ivPicture and ivAvatar keep the previous bitmap. A Glide request started for the old item may also still be pending and land after rebinding.

The fix is to reset both views in the empty cases. I call Glide.with(mContext).clear on each view first, so any in-flight load is cancelled and cannot overwrite the reset. Then I set ivPicture to a null drawable and ivAvatar to R.drawable.ic_avatar_default_personal. I could use Glide's placeholder or error drawable instead, but those apply only when a request is made, and the empty-URL path makes no request. An explicit else branch is the direct fix. The avatar comment needs updating to describe the default avatar.

A test should bind a row with pictures and an avatar URL, then rebind the same holder with empty items and a null URL. It should check that ivPicture has no drawable, that ivAvatar shows the default avatar, and that the count badge is gone.